The use case that removes a product from a collection no longer fits the shared base subscriber or the network error-handling helpers. Its request type and request method are not tied to the base class properly, it reads the wrong field from the API response, and its errors go through an old helper the other collection use cases have dropped. It should build again, return the API's actual result, and report errors the same way as its sibling use cases.

Right now CollectionProductDeleteUseCase extends AbstractSubscriber<DeleteRequest, ApiResponse2> with the bare name of its own nested DeleteRequest. Kotlin does not resolve a nested class by its short name in the supertype list, so that needs to become CollectionProductDeleteUseCase.DeleteRequest, the form CollectionFollowToggleUseCase and CardMessageOrderGetUseCase already use. executeRequest is declared without override. It probably implements a member of AbstractSubscriber, but I still need to check the base class to be sure. The pipeline maps each response to response.payload, and that field probably does not match the wrapper the API returns. The data sits under result, so I will read that. Error reporting goes through extensions.errorHandlingTransformer. CollectionDeleteUseCase is moving to observableTransformerAlert from the network.mapper package, so I will use that here too, with ApiResponse2 given explicitly and the same apiHandler and true arguments, instead of keeping a second helper alive.

The rest of the chain stays as it is. The empty-GUID shortcut still skips the request. RetryTransformer still wraps the call. onErrorReturn still turns any throwable into ApiResponse2(false, message) before catchError runs. After the alert transformer, doOnNext still publishes CollectionStateEvents.CollectionChanged. A test should check four things: an empty GUID skips the API call; a successful call emits the response's result and sends the CollectionChanged event for that GUID; a failing call comes back as a failed ApiResponse2 carrying the error message; and that failure passes through the alert transformer.